Robolectric tests keep re-creating the same small helpers. There are several copies each of the code that lays out and reads list rows, waits on background work, confirms dialogs and picks up the next started activity. The sharing helper object holds row and list-layout code that belongs to every test. Those helpers should live in one shared test place so each test stops carrying its own copy.

In the sharing package the Share object currently defines rows and row. rows idles the looper, measures and lays out a RecyclerView at 480 by 2000, and returns its children. row picks the child whose TextView with a given id matches a text. Share also defines waitFor. TrashTest walks list children by hand without any layout step. I'm moving rows, row and waitFor into Flow so any test can use them. Putting them in Flow rather than leaving them in Share fits better, because Flow already holds click, idle and launch. Share then keeps its other helpers: entry, field, invite, served, status and view.

This test file only needs its imports switched from Share.row and Share.rows to Flow.row and Flow.rows. The call sites stay the same as long as the signatures carry over unchanged, including the 480 by 2000 layout and the initial idle. I'll check every remaining importer of the Share versions, since any one left behind won't compile.